When a conversation search reply comes back without its results, the error is only logged. The pending search stays marked as in flight, so every later search gets queued and never runs. After such a bad reply, searching should keep working and any waiting query should run.

Right now the listener checks that the reply's cookie matches pendingCookie and then calls body.getJSONArray("elements"). If that key is missing, the JSONException lands in the catch block, which only calls BbmLog.logError. pendingCookie is never reset on that path. Any later search sees a search still pending and stores its text in queuedQuery, and that query is never sent. The existing comment already admits this.

I'll put the recovery inside the catch block, so the success path stays as it is. There I set pendingCookie to null and then do what a finished search probably does: if queuedQuery is not empty, call search(queuedQuery) and null it out. The order matters. The cookie must be cleared before search runs, or the query would just queue itself again. I also need to check that search does not set queuedQuery in a way that the following null would wipe out.

I'll rewrite the comment to describe the new behaviour. A test should send a matching reply with no "elements" and confirm two things: the queued query is dispatched, and a fresh search is sent right away instead of being queued.